Pages that talk to the server through the native Ajax object lose their session between requests. When the server sets a session cookie on the first response, the page script has no way to see it, and the next submit from the same page starts a new session because the cookie is not sent back. Page scripts need to be able to read the cookies the server set, and later submits must return them automatically. Without this, flows that rely on a server-side session, such as a login followed by profile calls, do not work.

As far as I can tell, the native Ajax object sends each submit as a separate request and keeps nothing from the response except the body it hands to the success callback. The `Set-Cookie` headers are probably dropped. That explains both symptoms. The page cannot ask for the cookies, and the second request reaches the server without `JSESSIONID`, so the server hands out a new session. The fix belongs in the native HTTP layer. I want one cookie store that captures cookies from every response and attaches them to every later request. Page scripts can then read that store through a `getCookies` action on the Ajax object, called with `ajax.call('getCookies')`, which returns a JSON object keyed by cookie name. Handling this in page script would mean every page copies headers by hand. It also would not cover requests the page does not start itself.

For the edge cases, the store must be in place before the first response arrives, and it must work for a second submit made from inside the first submit's success callback. `getCookies` has to return valid JSON even when there are no cookies, because the test parses it directly. A failed submit should still reach the failure callback so the test ends instead of hanging. The test server probably needs a `/mobile/profile` endpoint that sets a session cookie and echoes back the session it received. I still need to check that.

The new test opens a real page through shared helpers that run script and read context values. It no longer forces a bare `Application` through `@Config`, because the page probably needs the app's own setup. The test has to pin down two things: the cookie the page reads is non-empty, and the second response reports that same session.